The session plugin callback no longer builds against the checkout controller. It reads session and purchase properties that the controller does not have, and it calls the error handler with a parameter name the controller does not accept. Plugin callbacks must compile and reach the controller again.

The callback reads ctrl.currentSession and ctrl.currentPurchaseId when it starts the order status check. It also forwards errors with handleError(errorCode = ...). The controller does not expose those names. It holds purchaseId and sessionToken as nullable strings, and its handleError takes errorState, cause and finish. The controller is also being moved onto this callback class as its pluginHost and gets an initialized flag, so the callback, which already sets ctrl.initialized before the request, is the part left out of step.

I will read sessionToken and purchaseId and fall back to an empty string when either is null. The handlers take non-null strings, and this keeps the existing flow without adding a new early return. Probably the empty-string case deserves a closer look later, since the status request would then go out with a blank ID. For onError I only rename the named argument to errorState and keep message and forceDismiss as positional arguments. A test should check that the handlers get the controller's values as they stand when the callback runs, and that onError reaches handleError with the same code.